The conversation API interface declares its calls with cryptic return types such as n, b_2 and w, imported from a package named c.a. Nobody can tell at a glance what a listing, create, update, delete or single fetch gives back, or how to chain it. The interface should state its RxJava types plainly so that it reads clearly and matches the repository and notification code.

Today ConversationApi returns n from listConversations and createConversation, b_2 from updateConversation and deleteConversation, and w from getSingleConversation. The names are unclear. Going by how the repository uses them, they line up with RxJava 2's Observable, Completable and Single. In ConversationRepositoryImpl, the n.fromIterable call and the s source type become Observable.fromIterable and ObservableSource. The .d(...) chained after toList becomes flatMapCompletable. ConversationRepository and NotificationsApi move from b_2 and w to Completable and Single. So I switch this interface to io.reactivex.Observable, Completable and Single and leave the endpoints, paths, query and body parameters as they are. I don't try anything cleverer here, such as turning the list call into a Single per page. PagedFetcher.fetchAllPages probably still expects an Observable per page, and the repository flatMaps over it.

This is only a type change. The Retrofit call adapter still needs to produce these types, and the RxJava 2 adapter probably already does, but I should check how it is set up. Every caller of these methods has to compile against the new names, including PagedFetcher. A test could mock the server and check that listConversations emits one wrapper per page, updateConversation and deleteConversation complete on success, and getSingleConversation emits exactly one response.